Intent and bundle keys such as "artist_photos", "artist_name" and "artist_photo_index" are written as string literals in each sender and each receiver. A typo on either side fails silently: the extra is null or falls back to its default. Every key should live in one place, so that sender and receiver cannot drift apart.

Today GaleryActivity reads the photo list, the artist name and the photo index from its Intent using literal keys. The index defaults to 0, and a null list is logged as invalid. IntentCreator.createArtistPhotosGalleryIntent writes the same three literals. Nothing ties the two sides together. The same pattern repeats in the video player extras, in the image-fetched broadcast action with its URL extra, and in the fragment argument bundles. A shared constants class, AppConstants, is already imported for loader IDs in at least one fragment. Putting the keys there as well is the natural fit, and better than giving each pair of classes its own private copies.

The string values themselves must stay exactly as they are. Intents and fragment arguments that have already been built, or that are restored from saved state, still carry the old keys. "artist_name" is used by several classes, so one constant has to serve all of them. Every sender and every reader has to switch together, and a round-trip test, building the Intent with IntentCreator and reading it back in GaleryActivity, should pin down that all three extras survive.